Two parameter names in the image loader task are misleading. The bucket query takes an album display name but calls it `path`. The post-execute callback receives a `Void` result but calls it `images`. Readers expect file paths and image data that aren't there. Rename them to match what they hold, with no change in behaviour.

`queryBucketImages` matches its argument against `BUCKET_DISPLAY_NAME` as a bound selection argument. The Chinese comment above it says it queries images by album name. So the value is an album name, not a filesystem path. Calling it `path` invites someone to pass a directory, or to look for a DATA-column comparison that isn't there. The method name already says "bucket", so `bucket` is the natural parameter name. I'm not changing the method name or the selection, because the query itself is correct. Only the parameter and its single use inside the selection args change.

`onPostExecute` receives `Void` because the task is declared `AsyncTask<Void, KeyValue, Void>`. Naming that parameter `images` suggests it carries loaded images, when batches actually arrive through progress updates and the value here is always null. `result` is the conventional name. Both renames are local to their methods, so callers and overrides are unaffected and no test behaviour should change. A quick compile check is enough.